The XML account statement area covers the exception application, the XML.TRANSFORMATION service, IX.GET.TRANSACTION and the archiving APIs, but the enquiry routine E.FETCH.XML.OUTPUT cannot yet be run through the enquiry engine. An enquiry built on it should list, for a selected account, the CAMT deliveries of the statements whose dates match the given operator and date, one delivery and its statement date per row. It should give a clear error when the account has no ACCOUNT.STATEMENT record. Without this, users cannot see which XML deliveries went out for which statement dates.

The statement work in this part drives the exception application through OFS, the transformation service's load and select, and a handful of APIs. A NOFILE enquiry whose standard selection names E.FETCH.XML.OUTPUT as its routine has no working implementation behind it, so ENQUIRY.SELECT on such an enquiry cannot produce rows. I need the routine to read the account's ACCOUNT.STATEMENT record and turn it into rows the engine can split into the enquiry's columns.

The record holds the delivery references in field 3 and the statement dates in field 7 as parallel multivalues, with the newest statement first. One delivery multivalue can carry several subvalues, for example a CAMT053 reference next to an MT940 one. The routine should keep only the CAMT deliveries, pair each one with the date at the same multivalue position, and apply the STATEMENT.DATE selection with its operator (GE, LT, EQ and probably the other usual ones) against that date. Rows should come out oldest first. Reading ACCOUNT from the selection gives the record key. When the record is missing, the routine should report "Missing ACCOUNT.STATEMENT record" followed by the key, and not return an empty list, so a mistyped account is not silently confused with one that has no deliveries.

I prefer handling this inside the routine, filtering subvalues by their CAMT prefix and walking positions in parallel. The other option is a real file enquiry over ACCOUNT.STATEMENT, but that cannot easily express "one row per matching delivery subvalue" with a per-position date filter. The enquiry layout I test with has DELIVERY and DATE as columns 1 and 2, so the routine should return each row as those two values in that order. The engine then prints them tab-separated.

The routine may depend on the company setup. It probably checks that AC is among the installed applications and may read the dates record, so the test writes a company record with AC in APPLICATIONS and a DATES record. I still need to look at how the existing routine registry dispatches type R selections and add the new routine there. The class comment of the test should also mention the routine.

The test should pin down three things. A GE selection on the middle date returns the two later CAMT deliveries oldest first. An LT selection returns only the CAMT reference from a multivalue that also holds an MT940 subvalue. An unknown account yields the missing-record message. Between them, these cover the date comparison, the ordering reversal, the subvalue filter and the error path.